When a paper or questionnaire fails to build, the failure surfaces as an `EvaluationException2`. That name says nothing about what it means. These are expected, already-reported failures: a temp file can't be made, or the document can't be written. They should be thrown under a type whose name says so. Then callers and maintainers can tell them apart from unexpected crashes, and this should hold across the whole codebase.

In the paper creator, the `DocumentException` and `IOException` handlers each log "while creating paper" and throw `EvaluationException2` with the "abstractcreatepq.er.couldnotcreatequest" message, keeping the cause. The generic `Exception` handler calls `ListenerRegistry.notifyError` and then throws the same type. The temp-file path does the same with "abstractcreatepq.er.notempfile". The only real problem is the type name. It hides the intent: these are deliberate, user-facing aborts of a task, not evaluation errors.

I'm not adding a parallel type or a wrapper. I'm replacing the throw sites with `ControlledFailureException` and keeping the same message keys and causes, so the logging, notification and message text stay as they are. That only works if the new type has the constructor shapes now in use: (String, Throwable), (String) and (Throwable). The same rename runs through the CSV importer, the exporters, the save tasks, the recognition panels and the PDF formatter. Every catch site that handled the old type, probably in `ProgressTask`, needs a look so nothing slips past uncaught. A test should confirm that a failing document write makes this creator throw the new type with the localized message and the original cause attached.